The specialities screen fetches its list from an endpoint address written straight into the code. Other screens do the same, and their hosts don't match. Endpoint addresses should be kept in one place so the server can be changed or checked without hunting through every screen.

Right now getData in SpecialityActivity checks the network and builds its url from a hard-coded literal pointing at specialitesjson.php. It logs that url and sends a Volley request. The surveillance, categories, product, news, details, search and token screens each hold their own literal too, and the hosts differ between them. So there is no single answer to which backend the app talks to, and a move means editing many files by hand. I'm pulling every endpoint into a shared Constant class in utils, and here the url becomes Constant.URL_SPECIALITES. A plain static field needs no Context, so it works the same in activities and fragments. The screens that call String.format can keep their positional placeholders inside the constant.

This endpoint takes no parameters, so the constant is used as-is, with no formatting. Its value needs a look to be sure it still points at the specialities path the screen expects. The log line and the request queue setup stay the same. A test should check that getData asks for exactly the specialities endpoint and that the parsed Specialites result fills the screen as before.